HFlatEffectMatte hard-codes the numbers -1, 1 and 2 for the repeat count and play modes, in its constructor defaults and in its argument checks. These should be expressed through the symbolic names HAnimateEffect already defines, so that the intent is clear and the class stays tied to the interface's meaning.

Today the constructor sets m_repeatCount to -1 and m_mode to 1. setRepeatCount rejects any count that is zero or below unless it is -1, and setPlayMode rejects any mode other than 2 or 1. The comments explain that -1 means repeat forever and that 1 and 2 are the play modes, but the code itself does not say which constant each literal stands for. The class implements HAnimateEffect, which provides REPEAT_INFINITE, PLAY_REPEATING and PLAY_ALTERNATING. I will use those names in all three places: the defaults, the repeat-count check and the play-mode check.

Behaviour must stay exactly the same. That holds only if REPEAT_INFINITE equals -1, PLAY_REPEATING equals 1 and PLAY_ALTERNATING equals 2. I still need to confirm those values in HAnimateEffect before relying on it. Getting the two play-mode constants the wrong way round would quietly change the default mode. The comparison shapes stay as they are, so zero is still rejected. Tests should pin down that a new matte reports a repeat count of REPEAT_INFINITE and a play mode of PLAY_REPEATING, that setRepeatCount accepts REPEAT_INFINITE and rejects 0 and -2, and that setPlayMode accepts both named modes and rejects 0 and 3.